Local variables in the SMS record store have misleading names. In the trimming logic a variable named `ret` holds the overflow count, and in `delAllRecord` a variable named `record` holds a stored count. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the trimming path, `records.size() - maxRecords` is stored in `ret`. The code then removes index 0 once per unit of that value while it is positive, and calls `saveRecords(number)`. The comment says only the newest 100 are kept. The name suggests a return value, but the value is never returned, so `excess` fits better. In `delAllRecord`, `record` holds `preferences.getInt(number + countKey, 0)`. It is used as the loop bound for blanking the direction, command type and value slots, and it is also the return value. It is a count, not a record, so I'm calling it `count`.

This is a rename only. Bounds, conditions, the early return of 0 for a null or empty number, and the `currentNumber` check stay the same. Both names are method-local, so no callers are affected. The other files changing alongside this are probably similar tidy-ups, and I still need to check them. Existing tests should pass unchanged. Useful ones to have would confirm that trimming keeps the newest entries and that `delAllRecord` returns the prior stored count.